Two pieces of lazy-layout plumbing have no unit tests. The first finds which item interval holds a given index. The second decides, from the parent's layout stage, whether a node's children are measured through their lookahead measurables or their regular ones. A regression in either would pick the wrong interval or feed the wrong measurables into measurement without any test failing. I want both behaviours pinned down by tests, including the edge cases.

The interval lookup takes an index and an ItemVector of Interval entries sorted by start. It should return the position of the last interval whose start is at or below the index. With starts 0, 10 and 20, an index of 15 should give 1, exactly 10 should give 1, and 25 should give 2. A negative index such as -1 should come back as 0 rather than -1 or an exception. That clamping is the edge case most likely to break in a rewrite of the binary search, so I'll check all four points in one table-driven test. The LazyInterval payloads can be empty, since only the starts matter.

The second test covers the lookahead branch. I'll build a three-level UiNode tree and set the root's layoutDelegate.layoutState to each LayoutStage. For a child node, the check in BaseUtilsKt.isIdleLayout should be true exactly for the stages with odd ordinals, and I'll skip Idle. The function's name doesn't obviously match what it decides, which is unclear, but the behaviour is what I'm pinning. Calling it on the root, which has no parent, should throw IllegalArgumentException. That failure is deliberate, so it goes in the test too.

Finally, collectChildNodes over a NodeMeasureScope for the middle node should return the child's lookaheadMeasurable() while the root is in LookaheadLayingOut. It should return measurable() while the root is in LayingOut. Comparing against single-element lists keeps both the element equality and the count exact. I need java.util.List imported for that.